The network DI factories, including the one that supplies FeedNetworkServiceAPI, refer to types by unclear names such as vc.a_2, retrofit2.s_2 and dagger.internal.b_2.e rather than the real Dagger, javax.inject and Retrofit types. The code is hard to read and probably will not build against the actual libraries. Every factory should use the proper library types while its behaviour, including the null check on provided values, stays the same.

AuthApiFactory implements vc.a_2<FeedNetworkServiceAPI> and holds a vc.a_2<retrofit2.s_2> retrofit provider. Its static provideAuthApi passes a retrofit2.s_2 to NetworkService.createFeedApi and wraps the result in dagger.internal.b_2.e. From how they are used, these names probably mean Dagger's Factory, a javax.inject Provider, Retrofit, and the "non-null from @Provides" precondition. I'll map them to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I'm only replacing types, not adding wrapper classes or aliases around the unclear names, because that would keep them alive. The constructor, the static create method and provideAuthApi keep their shape, so callers only see changed types. Null results from createFeedApi should still be rejected.

The retrofit provider this factory receives probably comes from RetrofitFactory or GsonRetrofitFactory. Those, along with ApiServiceFactory, NetworkServiceFactory and okhttp3.w_2 (which becomes OkHttpClient), have to move in the same step, or the provider types won't line up. The get() override should be checked for any remaining old type. A test should confirm that everything compiles, that provideAuthApi returns the API that createFeedApi builds, and that it throws when createFeedApi returns null.